Constructor parameter checks in AdConfig, and across the project, go through an unclear helper, `E3.j_2.e`, whose meaning is not obvious when reading the code. They should use the standard Kotlin runtime null-check so the intent is plain and consistent everywhere.

Right now the AdConfig constructor calls `E3.j_2.e(value, "name")` on appId, firstUnitId, secondUnitId and thirdUnitId before assigning the fields. From how it is used, with a parameter and its name, it is probably a not-null parameter check, but its name says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument names, so each check reads as exactly what it does. Field assignment stays as is.

This is one piece of a wider sweep. Other classes get the same treatment, `E3.j_2.a` becomes `Intrinsics.areEqual`, and `D3.c_2` with its `e` method becomes `Function1` with `invoke`. I'm using the fully qualified name here instead of adding an import, which matches several sibling files. The other call sites still need a look so nothing refers to the old helper afterward. A test should pin down that passing null for any of the four parameters still throws and names that parameter, and that valid values still end up in the fields.